The sync tests wait for channel ordering with a check that only passes when every channel arrives in a single INSERT event. If the collection delivers the same channels over several inserts, the test hangs or fails even though the order is right. LifecycleTest and SendFlowTest also each carry their own copy of the code that reads a channel's cached messages. Ordering checks should accept split inserts, and every test should read the cache the same way.

Today ChannelCollectionTest calls waitFor(recorder.has("INSERT c b a")). That only matches when a single recorded event holds exactly that text. If the collection emits "INSERT c" and then "INSERT b a", the order is still correct but the wait never succeeds. So I'll give Recorder a check that takes every event starting with "INSERT ", joins the parts after the prefix with spaces in recorded order, and compares the result with the expected string. It must be an exact match, because any extra inserted channel should make it fail. The three ordering waits then switch to this check.

Separately, LifecycleTest has cachedMessageCount() and SendFlowTest has cached(). Both are hard-coded to "ch" and a limit of 100, and both call getSucceededMessagesByTimestamp and then poll until the callback fires. I'll move one version into SyncTestBase that takes the channel URL and returns the list. Callers can use .size() when they only want a count. I'll build the filter directly as MessageFilter with ALL and nulls rather than reaching into MessageCollectionTest.ALL, which is probably equivalent. I'll raise the limit to 1000 so a larger cache isn't silently cut off. Once the copies are gone, LifecycleTest and SendFlowTest have unused imports to remove, and SetupTest's size check reads better as an assertEquals.